The response beans like LoginResponse and EventListResponse carry setters and fields that nothing in the app writes to any more, now that they are filled only by parsing server JSON. We want these beans trimmed to read-only data holders. The tests still need to build and still need to set up a signed-in user.

LoginResponse is losing every setter and its unused account field. Only the getters remain, so the object can only be filled by Gson from JSON. The mineShowsSignedInUser test in LauncherTest still builds its user with new LoginResponse() followed by setUserName and setPhone. That will stop compiling. The cleanest fix keeping the bean read-only is to build the user the way the app does: parse a small JSON string holding userName and phone with Gson. That means importing Gson here. I do not want to re-add a test-only setter or a constructor just for tests.

Gson sets the private fields by reflection, so the JSON keys must match the field names exactly. Otherwise getUserName and getPhone come back null, and the test would fail on display rather than on compile. The test should still show that the Mine tab displays the saved name 王管理 and phone 13800000001 after AccountManager.saveLogin.